The application's dependency graph component still holds several provider fields that nothing reads any longer: the providers for the account repository, the analytics tracker, session state, the connectivity diagnostics repository and the locale manager. They add clutter to a class that is already very large, and they make it harder to see which bindings are really wired. Anyone reading the graph may also wrongly assume those bindings are live. The component should declare only the providers it actually uses. Behaviour for every binding that is still in use must stay the same.

The component declares a long run of GraphProvider fields, some final and some mutable. Five of them appear to be leftovers: accountRepositoryProvider and sessionStateProvider, both final, and analyticsTrackerProvider, connectivityDiagnosticsRepositoryProvider and localeManagerProvider, which are non-final. I believe no code reads them anymore. Their neighbours, such as connectivityDiagnosticsProvider, applicationScopeProvider and preferencesStoreProvider, are still needed and stay as they are.

The cleanest fix is to delete these fields outright. Marking them deprecated or keeping them null would leave the same confusion in place. Because two of them are final, the constructor or an initializer must assign them, so those assignments have to go too, or the class will not compile once the fields are gone. For the non-final ones, I need to find where they are set, probably in an initialize method, and drop those writes. Before removing anything, I search the whole project for each field name, since the fields are public. Other components or subcomponents may reach into them directly, and if they do, I either reroute them to the binding they really need or keep that field. I also check whether something like connectivityDiagnosticsProvider is built from the repository provider. If it is, the repository may need to become a local value rather than a field, not disappear entirely.

The main thing to verify is that the graph still builds and that every remaining provider gives back the same instances as before. Singleton-scoped bindings such as the session state or account repository must not be created a second time somewhere else. A test that builds the app component and resolves the connectivity diagnostics, the analytics settings and the startable services list would pin that down.